The prism selection listener on the vehicle exit screen no longer lines up with the rest of the app. The exit activity's spinner, icon and label fields now go by different names, and the database root and references now use the standard Firebase calls. The listener still uses the old names and the short, unclear m/o methods, so it will not build against them. It should behave exactly as before: ignore the placeholder, record the chosen prism, mark it unavailable, link it to the car, and swap the spinner for a read-only label.

Right now onItemSelected reads the selected item's text from activity.prismaSpinner into activity.prismaSelecionado. If that text is not "Selecione o número", it sets the prism on activity.carro and writes false to the prism's "disponivel" node under HistoryKeys.pendingLabel. It then writes the car's prism through VehiclePathHelper.vehiclePath under the "patio" node. Both writes go through DatabaseRoot.getReferencia() and the short, unclear methods m and o. Finally it hides the spinner and two other views, shows an icon and a text view, and puts the prism number into that text view.

The activity has been moved onto the regular Firebase and AndroidX types, and its view fields were renamed in the process, so this listener has to follow. The database calls become DatabaseRoot.getReference(), child(...) and setValue(...), with the same path segments and values. The field references become spinnerPrisma, ivPrisma, tvNumeroPrisma, ivPrismaEmAberto and tvNumeroPrismaEmAberto. The selected text goes into whatever field the activity exposes for it, which is now named placeholderText. That name reads oddly for a chosen value, but I will match it rather than rename the activity here. I also need to keep the mapping right: ivPrisma and tvNumeroPrisma become visible, and the two "em aberto" views become invisible, taking the place of the old label and info icon. The hidden pair can be set in either order because both go invisible.

I am keeping the order of the two writes and the placeholder check exactly as they are. Sibling listeners such as SaidaEditToggleListener are getting similar field renames, so the activity probably declares all of these names. That still needs a check once everything compiles. A test should pick a real prism and confirm that disponivel becomes false, that the car's patio entry gets the prism, and that the views switch. It should also confirm that choosing the placeholder writes nothing.